The route builders for the livestream file routes under /customPlatforms still depend on placeholder types from the `unnamed` package: a generic unary-function interface and a livestream controller type. Each endpoint is also wired to an opaque, numbered handler class whose name says nothing about what it does. The builders should use the real Kotlin function type and the camera model's livestream type. Each GET, PUT and DELETE should point at a handler whose name states its purpose. This makes the routing readable and lets it link against the actual model and Ktor types.

Today `LivestreamFileRouteBuilder` implements `unnamed.UnaryFunction` and holds a `unnamed.LivestreamController`. Its `invoke` takes a `Route` and switches on `routeGroup`. Group 0 registers GET and DELETE on the collection path itself. It then builds a child builder with group 1, copies the controller into it, issues a store-store fence, and hands that child to a nested route. Every other group registers GET, PUT and DELETE on the single {filename} entry. The handlers are instances of classes like `LivestreamRoutesKt$livestreamRoutes$1$4$3$2`, each built from the controller and a null. Nothing in those names tells a reader which handler serves which verb.

The sibling builders (`ServiceRouteBuilder`, `PresetRoutes`, `MediaRouteBuilder`) are moving the same way. They implement `kotlin.jvm.functions.Function1`, take the concrete camera models, and pass lambdas of the form `(ctx, c) -> SomeRouteKt.handler(ctx, model, c)`, where `ctx` is the `RoutingContext` and `c` is the continuation. `ServiceRouteBuilder` already casts its service to `LiveStreamModel` and assigns it into this builder's `livestreamController` field. So the field type here has to become `LiveStreamModel`, or that assignment will not compile. I keep the field name `livestreamController` for that reason, rather than renaming it and touching every caller.

Here is the mapping I intend. The collection GET goes to `ServiceNamesRouteKt.respondServiceNames` and the collection DELETE to `DeleteCustomServicesRouteKt.respondDeleteCustomServices`. The per-file GET goes to `ServiceXmlRouteKt.respondServiceXml`. The per-file PUT and DELETE go to `LivestreamRoutesKt.uploadLivestreamFile` and `deleteLivestreamFile`. I still need to confirm these functions exist with the signature (RoutingContext, LiveStreamModel, continuation), and that `RoutingBuilderKt.get/put/delete` accept a lambda of that shape from Java. The lambda captures the local copy of the controller, not the field, just as the old constructor argument did. That keeps the fence and the copy-before-handoff ordering meaningful. The `route.getClass()` null check, the child builder creation and the fence all stay as they are. I add the `RoutingContext` import to match the siblings, even if Java's type inference does not strictly need it.

The behaviour that must hold is simple. Each path and verb still reaches the same handler logic as before. The collection path has exactly GET and DELETE, and {filename} has exactly GET, PUT and DELETE. A routing test should issue each request against a stub `LiveStreamModel` and assert that the right handler runs. It should also check that a PUT on the collection path is not routed. Another useful check is that the child builder registered for group 0 carries the same model instance.